The callback class that serves the main wallpaper activity runs its parameter and value null checks through a helper called `j_2` in package `W7`. The name says nothing about what the helper does, so anyone reading the purchase, permission and review callbacks has to look it up to see that these are plain null assertions. Other parts of the app are moving to a helper with a readable name. This class should use the readable `runtime.Intrinsics` as well, with every check behaving exactly as it does now.

Today each callback in `MainActivityCallbacks` starts by asserting its inputs through `W7.j_2`. `onPurchasesQueried` checks the host activity, the `BillingResult` and the purchase list with `checkNotNullParameter`. The permission-result handler checks the host and calls the single-argument `checkNotNull` on the result map. Before building the rationale dialog it calls `checkNotNullExpressionValue("getString(...)", …)` on each of the five strings it loads. `onReviewFinished` and `onPurchasesUpdated` check their host and their result argument in the same way. None of this is wrong at runtime. The problem is readability: `j_2` is an unclear name, and a reader of billing or permission code should not have to open another class to learn that these lines only guard against null.

The target is `runtime.Intrinsics`. At least one other class that is changing alongside this one imports it from `runtime`, and that settles the import here. I also see `Intrinsics` imported from `jvminternal` and from `jvm` in other classes. That inconsistency probably needs a look of its own, but it is not something to settle in this file. I only need this class to compile against the helper that offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same signatures `j_2` has.

I considered keeping `j_2` and adding comments at each call site, and I also considered writing the fully qualified name inline. Comments would repeat themselves across a dozen lines and would not help anyone searching for the helper. A fully qualified name would clutter every check. Replacing the single import and pointing each call at `Intrinsics` keeps the call sites as short as they are now and makes their meaning plain.

The calls must not change in any other way. The argument order stays name first, value second, as the code has it now, and the label strings stay exactly as they are: "$this_queryPurchasesAsync", "billingResult", "list", "this$0", "<anonymous parameter 0>", "$this_startInAppReview" and "getString(...)". If a null ever reaches one of these checks, the exception message should name the same parameter it names today. The `checkNotNull(map)` call has no label, and it needs to resolve to the same one-argument overload. Nothing else in the methods changes: the response-code tests, the early return on a null list in `onPurchasesUpdated`, the `anyGranted` loop, and the dialog built with `OpenAppSettingsListener`.

Once the import changes, I need to make sure no reference to `j_2` remains anywhere in this class, including inside parts of the methods I am not touching. Otherwise the build breaks. Other unchanged classes that still import `W7.j_2` need checking too, and `W7.k_2` is still used in other classes, so that package itself does not go away.

A test should confirm that behaviour is unchanged. Calling `onPurchasesQueried` or `onPurchasesUpdated` with a null billing result should still throw, and the message should name "billingResult". Calling `onReviewFinished` with a real host and result should still only log "Review process finished". The permission handler should still show the rationale dialog, built from the same five resource strings, when the rationale condition holds. Beyond that, a clean compile is the main proof, because the change is a rename and should alter nothing at runtime.